When the user pulls to refresh the company search results, the list does not start over. It fetches the next page instead. Pull-to-refresh should reload the results from the first page and reset the load-more footer so paging works again afterwards.

The current onRefresh in CompanyRefreshListener has three problems. It reads SearchCompanyFragment.DEFAULT_INDEX into a variable it never uses. It resets the trailing load state through the unclear OooO0Oo call on the helper it gets from quickAdapterHelperLazy. Then it calls loadNextPage. That last call is the bug: a swipe-to-refresh appends another page rather than replacing the list. The fragment already has refreshList, which it uses elsewhere for the same purpose. Its list observer now treats a first-page result as a replacement, shows the empty state when that page is empty, and clears isRefreshing. So routing refresh through refreshList is the natural fix. I'm not adding a new reset path.

Setting the trailing state to None before the reload still matters. Without it, a footer stuck in end-of-list or error state would block load-more. I'll call setTrailingLoadState explicitly and reach the helper through getQuickAdapterHelperLazy, since quickAdapterHelperLazy is now public. A test should check that refreshing after scrolling several pages leaves only first-page items, and that load-more works again afterwards.